The config getters that take a fallback value and the language-message lookup are getting new, clearer names across the plugin. The furniture placement limit check still uses the old names. It should follow the new ones so the code stays consistent, with placement behaving exactly as it does now.

Before spawning, the furniture placement code reads `entities.max-furniture-vehicles-per-chunk` with a fallback of 0. It counts the furniture and vehicle entities already in the chunk and refuses the placement when the limit is above 0 and count + 1 exceeds it. If a player is involved, it sends them the `max-furnitures-vehicles-reached` message with `{value}` filled in. Nothing about that logic needs to change. Only the two accessor calls move to the renamed methods: `getIntOr` for the config read, and `translate` for the message. The new config name makes it obvious that the second argument is a default. I prefer switching every caller over keeping the old names as aliases, because aliases would leave two spellings in use side by side.

The same rename runs through the commands, the vehicle fuel bossbar and `Config.load`, which also uses the fallback form of `translate`. I still need to search the whole project for any remaining `getInt(…, default)`, `getBoolean(…, default)` or `getMessage` callers. A test should check that a limit of 0 never blocks placement. It should also check that with a limit of 10 and 10 pieces already in the chunk, placement is refused and the message carries 10.